The video preview screen has fallen out of step with the shared application state. It still reads the picked photos and music from fields and a model package that the app state no longer provides. It also looks up the duration row's label through an ad-mediation library's resource class instead of the app's own. As a result the screen won't build.

It should show, time and restart-check the same selected images and play the same selected audio that the other screens now use. The duration sheet's rows should find their label by the app's own id.

Today this preview activity pulls everything it plays from AppState.instance. The pictures list, the seek bar maximum, the end-time text, the first preview frame, and the restart check on resume all go through `app.images`. `prepareMusic` takes the track from `app.musicData`, and the track and image types come from a `model` package. The shared AppState in `app.util` no longer has those fields. It exposes `selectedImages` as a final ArrayList of `ImageItem` and `selectedAudio` as an `AudioTrack`, and both types now live in `p4`. The other preview screen already reads `selectedImages` and imports from `p4`, so this one is the odd one out.

The fix is to point every read at the current names and change the imports to `p4`. I considered adding `images` and `musicData` back to AppState as aliases. I'd rather not, because two names for the same list invite drift, and the rest of the code has already settled on `selectedImages` and `selectedAudio`. The substitution has to be complete. If one stray `images` read in the resume path is left behind, it breaks the build, or worse, it leaves `pictures` and the seek bar disagreeing.

The restart logic deserves a careful look, because it compares this screen's `selectedImages` snapshot against the app's list index by index. The comparison only runs when the local list is no longer than the app's list. Any path mismatch in that shared prefix sets `AppState.needRestart` and stops the loop. I'm keeping that exactly as it is and only changing which list it reads, so appended images still keep the frames already made. Because `selectedImages` is final and `pictures` is assigned the same reference, `pictures` aliases the live list. That matches what the code did before with `images`, as far as I can tell.

There are a few edge cases. The seek bar maximum is `(size - 1) * 30`, so an empty selection gives a negative value, just as it did before; I'm not changing that here. Loading `get(0)` for the preview image is wrapped in a try that swallows the exception, so an empty list still leaves the preview blank. `prepareMusic` already guards against a null track, which now means no `selectedAudio` has been chosen.

The duration adapter's `onCreateViewHolder` finds its CheckedTextView by `text1` from `com.applovin.mediation.adapters.facebook.R`. That only works if the library happens to define an id with that name, and it ties the layout to a third-party resource class. The inflated layout is the app's own `music_duration_list_item_slide`, so the id should come from the app's R, the same as in the standalone duration adapter. I'm also giving the inner adapter an explicit `activity` field holding the enclosing activity, to line it up with that adapter's shape. Other code that might read it still needs a check.

As for testing, the screen should compile against the current AppState. With a few selected images, the seek bar maximum and end time should reflect `(n - 1) * 30` and `(n - 1) * secondsPerImage`. Changing an image in the shared prefix should set `needRestart`, while appending one should not. Selected audio should start a MediaPlayer, and none should leave it unset. Finally, the duration row should resolve its label without a null view.